The video recording screen refers to its playback player, the media item it loads and the storage-permission helper through short, unclear type names. Anyone reading the screen cannot tell that these are the media player, a media item and the RxPermissions helper. That makes the playback and permission code hard to follow and easy to misuse. Related screens are getting the same cleanup, so this one should also refer to these types by their real library names. Playback and the permission flow must behave exactly as they do now.

Right now the activity holds a lazily built `player` typed as `q_2` and created through `q_2.b_2(this).e()`. After a recording it calls `player.Z(h0_2.e(upload.videoPath))` and then `player.d()` to load and play the file in `binding.videoView`. Below API 33 (the `TIRAMISU` check) it builds a `b_2(this)`, checks `f(WRITE_EXTERNAL_STORAGE)` and requests with `l(...)` before the camera permissions. Nothing about these names says what they are. The top-level `zj.b_2` import also reads much like the nested `q_2.b_2` used to build the player, even though they are unrelated.

I'll import the real classes instead: `androidx.media3.exoplayer.ExoPlayer`, `androidx.media3.common.MediaItem` and `com.tbruyelle.rxpermissions2.RxPermissions`. I'll point the field type, the builder, the media item factory call and the permission constructor at them. I'm deliberately leaving the member calls (`e()`, `Z`, `d()`, `f`, `l`) untouched. This step is only about the type references, and the calls have to keep matching what the library exposes in this build. Renaming the calls in the same pass would mix two risks. The other screens get the same treatment: RxPermissions, `Disposable` with `dispose()`, and FlutterBoost routing. That keeps the project consistent. This file has no disposable, so only the three types matter here.

I still need to check that nothing else in this file refers to `q_2`, `h0_2` or the bare `b_2`. Once the old imports go, any leftover reference would stop compiling. The stray blank line before the class declaration goes too. A check should pin down three things. The module still builds. A finished recording still plays in the preview view. On a device below API 33 the storage prompt still appears before the camera request, and on API 33 and above it is still skipped.